This calculator class carries small bits of clutter that make it harder to read. A few local variables are assigned and then used only once on the next line. One of them, in the paintHeader-style drawing code, is called fontHeight even though it holds the height of the dark title bar, which is the font height plus padding. I want these spots cleaned up so the code reads directly and names match what they hold. Nothing visible should change: the same bar sizes, colours, fonts, text positions, return values and header-matching behaviour.

There are four places to clean up. First, a method that calls evaluate(graphics) stores 0.0 in a local named result and returns it right away. Second, a linear-system drawing routine builds a bold small system font into font2 only to pass it to graphics.setFont. Third, in the header-matching loop, bi is copied from bufferIdx just to index headerName. Fourth, two routines that paint the grey 0x00525252 top bar compute fontHeight as the font height plus 2 and use it for fillRect. In each case except the first bar routine, the temporary adds nothing.

For the single-use locals I fold the expression into its one use. The second bar routine only passes fontHeight to fillRect, so I inline it there. The first bar routine uses the value twice, once for fillRect and once to set yPos to that value plus 4, which then feeds Calculator.textTop. Inlining there would mean calling getFont().getHeight() twice, so I keep the local and rename it barHeight, since that is what it measures. I don't pull the two bar routines into a shared helper. The second one draws other things first and does not set yPos, so a helper would be more churn than this cleanup justifies.

Each change is behaviour-preserving because nothing in between can change the values. setFont runs before getFont() is read in both bar routines, so the height comes from the same bold small font. bufferIdx is not modified between the old copy and its use, so indexing headerName directly compares the same character against Calculator.exprChars[beginIdx]. The evaluate-calling method still returns 0.0 after evaluate runs.

No other code has to change, and no new names appear apart from the rename, which is local. A check would compare the header bar height, yPos and textTop, the plot screen's bar, the linear-system title font, and header-name matching before and after. All should be identical.